The restart lambda for the album list in app.gallery.ui3 does not match what the album screen code expects. It declares its layout state, content slot, view-changed callback, composer and entry point with types and a method that no longer line up with AlbumScreenKt and the rest of the package, which is moving to Compose and Kotlin runtime types. The lambda should build cleanly and, on recomposition, re-run the album list with the same captured arguments.

Today AlbumListContentLambda holds a PagingPolicy as its layout state, a c9 Function2 as content and an ActionFunction as the view-changed callback. Its invoke casts the first argument to e0.Composer, unboxes the changed int and then ignores it, and forwards everything plus the stored flags to AlbumScreenKt.albumsLazyColumnScope. The surrounding package is being moved to androidx.compose and kotlin.jvm types: LazyGridState, kotlin Function2, and Compose's Composer, MeasurePolicy and CompositionLocalMap. So this class is probably out of step with the album list function it restarts. A lazy grid's scroll state belongs in a LazyGridState, not a paging policy. The content and callback fields should use the c9.e_2 and c_2 function shapes, and the call should go to restartAlbumsLazyColumn with an e0.q_2 composer. The names e0.q_2, c9.e_2 and c_2 are unclear to me, so I take them as the types the callee's signature requires. I still need to check that signature.

I keep the class shape the same: a final class with the same seven public final fields in the same order, and the same constructor order, so call sites only change their argument types. The changed argument stays unboxed and discarded, and flags stays the trailing argument after the composer, as the comment says. A test should build the lambda with known values, invoke it with a composer and any changed int, and check that restartAlbumsLazyColumn receives those exact fields, the composer and the stored flags.